Several test classes each keep their own copy of the same checks. One checks that the "Please wait." progress dialog is gone. Another checks that the "Something went wrong on GreenGrocer" failure toast appears. A third switches the emulated network on or off. The copies have drifted in naming and are easy to get out of step. I want one shared version used by every test class, so that failure handling is checked the same way everywhere.

MainPagesTest has a private failureShown helper. It waits for the error toast, asserts that no ProgressDialog is still showing, and resets ShadowToast. AccountTestBase has an equivalent failureReported, plus waitShowing and setOnline. MainScreens has its own setOnline. CheckoutTest has a private progressShowing, and MainDrawerTest repeats the ProgressDialog stream inline. They all descend from AppTestBase, so I am moving waitShowing, failureReported and setOnline up there. Keeping them in AccountTestBase would not work, because MainScreens-based tests don't inherit from it.

In this file, contactWithTheServerDownClosesItsWaitAndSaysSo then calls the inherited failureReported in both places. The private helper and the now-unused ProgressDialog import go away. The behaviour has to stay identical: wait for the exact toast text, assert that no wait dialog is showing, then reset toasts so the second check can't pass on the first toast. The other classes drop their duplicates and unused imports. The existing tests should still pass unchanged, since nothing they assert changes.